The supplies repository no longer builds against the current network layer and `Pod` model. It still imports the old network data source interface and implementation names. It also still builds each `Pod` with the old constructor argument names, which the model apparently no longer has. The same import problem affects the other Enel repositories. The goal is for the supplies mapping to compile again and to fill every `Pod` field from the same source values as before. Voltage parsing, exchange-POD detection, active-status detection and the address strings must keep their current behaviour.

Right now `SupplyRepositoryImpl` takes `enelNetwork: NetworkDataSource` and refers to `NetworkDataSourceImpl`, both imported from the `datasouce.network.enel` package. Inside the supplies response mapping it turns every POD DTO into a `Pod` using named arguments such as `pod`, `pointOfMeasureIstatCode`, `availablePower`, `plant`, `idMeter`, `isScambio`, `vat`, `fullAddress`, `taxCode`, `supplyStatusId` and `pod14Code`. Those names probably no longer match the network types or the `Pod` constructor, so the file fails to compile even though none of the values have changed.

For the network types, I import `EnelApiService` and `EnelNetworkDataSourceImpl` under aliases and keep the old local names, `NetworkDataSource` and `NetworkDataSourceImpl`. That leaves the constructor signature and every use in the class body as they are, so for the network types this file only changes in its import lines. Renaming every use would also work, but it touches more lines for no change in behaviour. The other repositories in the package have the same breakage and get the same aliased imports. Some of them use `ApiService` as the local alias rather than `NetworkDataSource`, but both point at `EnelApiService`. One of them also aliases `okhttp3.ResponseBody` under a name whose purpose is unclear; I leave that local name alone.

For `Pod` I can't alias constructor parameters, so I rename the arguments in place. The mapping is one to one: `pod` becomes `PED_POD`, the istat code goes to `istatFornitura`, postal code, province and municipality go to `PED_CAP_fornitura`, `PED_Provincia_fornitura` and `PED_Citta_fornitura`. Street number, street and street prefix go to `civicoFornitura`, `PED_Via_fornitura` and `toponimoFornitura`, available power to `PED_Franchigia`, and `plant` to `PODProduzione`. The meter fields become `PED_Codice_Misuratore`, `PEDTipocontatore` and `PED_Matricola_Misuratore`. `vat` becomes `numTensione`, the two address strings become `PED_Nome_Fornitura` and `indirizzodifornitura`, and the scambio fields become `checkboxPODScambio`, `POD_Scambio`, `POD_Scambio_TaxCode` and `POD_Scambio_VatNumber`. Several plant fields now use the same names as the DTO: `deductiblePowerInput`, `incentivizedPlant`, `meteringPointType`, `nominalProductionPower` and `plantCommercialRegimeId`. I keep `retrieveInfoOrarieta`, `hasPlant`, the three `flag*` values, `productionEnablementDate`, `hourlyMgmtDate` and `powerMeterSerialNum` exactly as they are.

I must not change any right-hand side while doing this. The voltage conversion keeps its try/catch. A missing commercial block or voltage stays null, and a value that fails to parse gives 0. The exchange check still needs a non-null, non-empty scambio `pod`, and the smart cast on `getSuppliesPODScambioDTO.pod` still works. Active status is still `ATT` or `ATTIVO`. The short address still uses elvis defaults, while the full address still interpolates the raw values. `hasPlant` still feeds both `PODProduzione` and `hasPlant`.

The main risk is pairing an argument with the wrong new name. Many source values are strings, so the compiler won't catch two swapped string fields. I'll check each name against the `Pod` declaration before relying on the build. After that I'll look at other places that build or read `Pod` and may need the same renaming.

A test should feed a fully populated POD DTO through the repository and check every `Pod` field against its source. Voltage should cover three cases: "230" gives 230, a missing value gives null, and an unparsable string gives 0. `checkboxPODScambio` should be false for a null scambio POD and for an empty one, and true otherwise. `PED_Attivo` should be true for both accepted status codes and false for anything else. The test should also check the exact text of both address strings and that `flag2G` is true only for "SI".